The report-review screen's radio-group callbacks return an untyped `Any?` and clear radio groups through binding names that no longer match the layout's groups. They should return a typed optional `FlagType` and reset the groups the layout actually has, so the fragment can consume the selection safely.

Today `FlagTypeSelectionHandler` implements `(Int) -> Any?`. When `checkedId` is not `RadioGroup.NO_ID`, it calls `clearCheck()` on `duplicateRadioButton`, `objectionRadioButton` and `otherRadioButton`. It then maps the id to a nullable `FlagType` and wraps it with `toOptional`. The `Any?` return hides that the result is an optional `FlagType`, so every caller has to cast. The binding names it clears do not match the layout's groups, which the fragment refers to as `radioGroupFirst` through `radioGroupFourth`.

I'll declare the type as `Option<FlagType>` for both the function supertype and `invoke`, and clear `radioGroupFirst`, `radioGroupSecond` and `radioGroupThird`. The sibling callbacks get the same treatment, each clearing its own set of three groups. I still need to confirm that `toOptional` really yields `Option<FlagType>` so the return compiles. A test should check two things. First, `NO_ID` leaves the groups untouched and yields an empty option. Second, an id with no mapping also yields an empty option.